Tapping a push notification while signed in opens the inbox, but once the app clears the pending stream/ref target, the screen falls back to home. The inbox a user opened from a notification should stay on screen after that target is cleared.

In setContent, MainActivity picks between two WelnoTecAppShell calls. It passes initialRefId only when both refId and graphId are non-null, and uses a graph-only call otherwise. Both calls get onNavigationStackChanged, which nulls streamState and refState. So a push tap first composes the ref branch, and then the callback clears both values. That flips the condition, and Compose treats the else branch as a different call site. It drops the first shell with its navigation state and builds a fresh one that starts on home. The inbox disappears.

I'll keep a single call site and move the "both present" rule into the lambda. initialRefId then returns refId only when both IDs exist, and null otherwise. Clearing the target now recomposes the same shell instance and does not replace it. This depends on WelnoTecAppShell accepting a lambda that returns null for initialRefId, which I still need to confirm. The test should launch the notification's content intent for a signed-in user, wait for the screen, and assert that the inbox's mark-all-read action is present after the target is cleared.